The import options have a field named `language` that does not hold a language. It holds the path of the file where the link/position mapping is written during EPUB conversion. A non-null value is what turns link recording on. The name misleads anyone setting options or reading the importer. The field should be named for what it is, and behaviour should stay exactly the same.

Today `options.language` does two jobs in the importer. Being non-null turns link collection on: `addPendingLink` returns early without it, and the anchor handling only records a pending link when it is set. It is also the output path: `flushLinks` opens `new File(this.options.language)` in append mode and writes UTF-8 lines, with "/" before the tag name for end-tag entries. No part of the importer treats the value as a language. The comments describing this behaviour repeat the misleading name.

I'm renaming the field to `linkMapPath` in the options class rather than adding a new field and keeping `language` as an alias. Two fields would let callers set the wrong one, and link mapping would then silently never happen. Because the field is public, every reader has to move at once. That covers the converter's flush before each file, its move of pending links into `linkEntries`, and its recreation of the mapping file. It also covers the unpack task's final flush and the body text collector's two checks. I'll also update the Javadoc wording. Nothing should change when the field is null. A test should set the path, convert a small EPUB with links, and check that the file gets entries. A second test should check that leaving the path null writes no file and records no pending links.